The binding code looks up child views through an unclear helper, `lH_Fk_Ymo_2.R_pKm_WzL`, from the package `gR_Tp_HyV`. It appears in MenuBinding, VResultBinding, AnimActivityBinding, ServerAdapter and MainBinding. It is hard to read and sits outside the standard view-binding support. The lookups should go through the standard AndroidX view-binding library. That makes the code readable and easier to maintain, and it drops the dependency on the unclear helper. Behaviour has to stay exactly the same: the same views are required, and a missing one still reports its id.

MenuBinding inflates `R.layout.activity_menu` with no parent. It then looks up `btn_policy`, `btn_rate`, `btn_share`, `logo` and `toolbar` in turn, each through `lH_Fk_Ymo_2.R_pKm_WzL(v, id)`. Before each lookup it sets `id`, so on failure `id` names the first view that was missing. From the way it is used, that helper probably does the same job as `ViewBindings.findChildViewById`: it returns the child with that id, or null. So I can swap the import for `androidx.viewbinding.ViewBindings` and change each call. The null checks, the casts and the order of the views passed to the HeaderBinding constructor stay as they are.

I am changing the call sites instead of wrapping the old helper in a new local utility. The AndroidX method already exists and is what generated bindings use. A wrapper would only add another unclear layer. The other classes (VResultBinding, ServerAdapter, MainBinding's `find`, and AnimActivityBinding) get the same swap so nothing still depends on `gR_Tp_HyV`. AnimActivityBinding also moves to `ViewBinding` and `getRoot()`. I still need to check whether `w_GpT_oLx_2` and `R_pKm_WzL_2`, which MenuBinding extends and implements, should follow in a later step. I also need to confirm that the library dependency is declared in the build.

One edge case matters. If the old helper behaved differently from `findChildViewById`, for example by also matching the root view itself, the swap could change which view gets found. A test should inflate `activity_menu` and confirm that all five views resolve. It should also check that a layout missing one of them reports the correct id, so the order of checks is preserved.